The order status screen has no loading indicator. When the screen opens, or while it waits for the order's latest state, the user sees only the toolbar and the order progress bar. Nothing shows that data is on its way, so the screen can look stuck or empty. We want the screen to show the app's usual loading spinner while the order status loads. The fragment needs to be able to show and hide that spinner the same way other screens do.

Today the order status screen's binding holds the root ConstraintLayout, the included toolbar (`includeToolbar`, bound as a ToolbarOrderStatusBinding) and the `orderStatusProgressBar`. Its `bind` method looks each one up by id and throws a NullPointerException naming the resource when one is missing. There is nothing the fragment can use to show that it is loading.

I want to reuse the shared progress layout through an include in fragment_order_status, not place a bare ProgressBar in the screen. The deli order summary binding uses a raw ProgressBar, but an include keeps the spinner's look the same across screens. As with the toolbar, the include needs an id, `progressBarLayout`. The binding then exposes it as a ProgressLayoutBinding. `bind` finds the child view with `ViewBindings.findChildViewById`, breaks to the missing-id error if it is absent, and wraps it with `ProgressLayoutBinding.bind`. The constructor gains a fourth parameter, so any code that builds this binding directly, probably only tests or previews if anything, needs a look. The class comment should also mention the spinner.

The layout XML has to gain the include with that exact id. If it doesn't, `bind` will throw "Missing required view with ID" when the fragment inflates. The fragment then has to toggle the spinner's visibility around the order status load, on success and on error alike. Otherwise it could spin forever. A test should check that the fragment inflates without that exception, that the spinner is visible while loading, and that it is hidden once the status arrives or the request fails.